Crash reports sent through ACRA do not carry the app's real build information, such as version and build type, because the configuration points ACRA at the wrong class. Reports should include the app's actual build metadata so they can be traced to the build that produced them.

In ConfigLambda's initAcra block, the CoreConfigurationBuilder gets JSON as the report format, has sending in dev mode turned on, and is handed ArrayUtils.class through setBuildConfigClass. ACRA reads build metadata from whatever class it is given here, and ArrayUtils is a general utility class with no build fields. So the build-related fields in each report are probably empty, missing or wrong. The cause is simply the wrong class reference.

The fix is to pass the app's generated BuildConfig from com.dorbebex.nncell.nndcys and import it at the top of the file. I prefer this over leaving the setting unset, because an explicit class is predictable. I am not hand-filling report fields either, since BuildConfig is exactly what ACRA expects. I still need to check that this package matches the module's generated namespace, or the build will fail. The JSON format and dev-mode sending stay the same. A test should confirm that the built configuration names BuildConfig as its build-config class and that a generated report contains the expected version fields.